Across the codebase, results from fastjson's JSONObject.parseObject are wrapped in explicit casts that are redundant. They clutter the code and trigger redundant-cast warnings. These casts should be dropped everywhere, with behaviour left exactly as it is now.

In this service, the two places that read the match service's reply do JSONObject.parseObject(resultStr) and cast the result to JSONObject. The single-argument parseObject already returns a JSONObject, so the cast does nothing. Other services do the same with the typed overload, parseObject(text, Clazz.class), where the generic return type is already the requested class. In both cases the cast is noise. I am removing the casts rather than switching to JSON.parseObject or another mapper. Another mapper would be a bigger change, and it could alter parsing behaviour in these JSON round-trip copies.

The compiled result should be the same. The cast adds only a checkcast, and that can never fail here, so runtime behaviour does not change. That includes the code "1" failure check that follows and the null handling when code is missing. The same clean-up runs across many other files. Existing tests should keep passing, and no new test is needed beyond the code compiling cleanly.